The cloud disk interface has a method named renameFile, documented as renaming a space, but calling it actually transfers a shared space's creator to another user. Callers are misled by the name. The method should be named and documented for what it really does.

Today CloudDiskManager declares renameFile(orgId, shareId, name) with the Javadoc "修改空间名字" (rename space). The implementation in CloudDiskManagerImpl just forwards to remoteApi.transferOrgShareCreator, passing the "name" straight through as the new creator's uid. The only caller is MemberListActivity.changeRole, which passes a userId. The class-level comment even has to warn readers that renameFile transfers the share's creator. The behaviour is right; only the name, the parameter name and the doc are wrong.

I'll rename the method to transferCreator. I'll rename its parameter to newUid and change the Javadoc to "转移管理员" (transfer administrator). I'll also drop the now-obsolete example from the interface comment, while keeping the general warning, since other misnamed methods probably remain. The implementation and the changeRole call site must be renamed in step, and the remote call stays the same. Other callers of renameFile probably do not exist, but a project-wide search is still needed. A test should confirm that transferCreator forwards orgId, shareId and the uid unchanged to transferOrgShareCreator.